Almost every server test makes the fake watch "ask for the time" with its own hand-written notify of bytes 2, 0, 1 on CASIO_A_NOT_W_REQ_NOT. Some fire it up front and some wait for the key-commander write. The tests should share one clear way to make the watch request the time, so the handshake lives in one place and stays consistent.

Right now CalendarServerTest, like the other server tests, calls watch.notifyValue on CASIO_A_NOT_W_REQ_NOT with bytes 2, 0, 1 right after register() and before phone.service.connect. WatchBulkDataTest instead hooks an onWrite on CASIO_DESTINATION_OF_KEY_COMMANDER and notifies only once. AirDataSequenceTest polls the watch's written values inside its waitFor for a key-commander write. So the same handshake exists in three forms, and only some comments say why it happens.

I'll put one helper on WatchPhone, asksForTheTime(watch), and call it in every setup before connect. It should model the real trigger: notify once, after the phone first names its key commander. This probably belongs in the onWrite form, guarded so a second naming does not send a second request. Then tests that fired early and tests that waited behave the same way. Each test should still reach CONNECTED within its existing waitFor limit, and the watch should see exactly one time request.